Several chart marker views, including CalendarHistoryMarketView, type their overrides against unclear short names like s9.d and z9.e instead of the charting library's readable highlight and point types. That makes the code hard to read and fragile to maintain. The markers should refer to the library's proper types, so that popups look and behave exactly as they do now.

CalendarHistoryMarketView overrides b(entry, highlight) with a highlight parameter typed s9.d. It also overrides getOffset() to return a z9.e built from ScreenUtil.dp2px(10f) and dp2px(-80f). Those names say nothing about what they are. From how they are used, they are probably the library's Highlight and MPPointF, and I can use those from com.github.mikephil.charting.highlight and com.github.mikephil.charting.utils. I'm swapping the types only. The offset values, the DividendMarketBean handling and the super.b call stay as they are. I'm leaving the method name b alone, because the override has to match whatever MarkerView declares. Renaming it here without checking the base class could break the override.

The same cleanup has to reach the sibling markers so they stay consistent. That covers PendingHistoryMarkView, ChartMarkerView, BravaZoChartMarkView, CalendarChartMarkView and PloyChartMarkView. PloyChartMarkView reads getOffset().b, and that becomes .x. I still need to check that b really maps to x. The main check is that the project compiles with every override still matching. A test should pin down that getOffset returns 10dp horizontally and -80dp vertically in pixels.